The password check on the registration form accepts passwords that break the password rules. It shows the rule error under the field but still reports the field as valid, so registration can go ahead with a non-compliant password. A non-compliant password should block the form. The message parameters of the validation helpers should also have clear names that say which message each one is.

Today TextInputLayout.isValidPassword returns false only when the EditText is missing or the text is blank after trimming. When the private isValidPassword(String) rejects the value (categoriesMet below passwordSchema.minGroups), the helper sets the error text but then returns true. That branch is just wrong. The caller sees a valid field even though an error is showing. The fix is to return false there. The blank and missing-EditText branches already behave correctly and stay as they are.

While I am here I will rename the vague parameters `empty` and `notValid` to mandatoryFieldMessage and nonCompliantPasswordFieldMessage. In isValidInput I will rename `empty` to mandatoryFieldMessage as well. RegisterFragment passes these messages as named arguments, so its calls have to use the new names. Any other callers probably need the same update and still need a look. A test should check three things: a non-compliant password returns false and sets the non-compliance message; a whitespace-only value returns false with the mandatory message; a compliant password returns true.